The image warmup task for article items no longer fits the code around it. It uses old names for the article's page field, the profile service's page lookup and the NewsApi image source, and it builds the preload through unclear short Glide calls and a hand-made target. It should use the current APIs, the same way the thumbnail preloader does, so that missing preview pages are still attached and their images still cached.

Today, for each ArticleItem whose article.page is null, the task calls profileService.resolvePage, stores the result, and preloads its image. The load goes through Glide.e(...).q(NewsApi.getImageSourceForPage(page, 0, false)), reads a RequestManager from request.G, and hands request.M a new Function built from that manager and Integer.MIN_VALUE twice. The import of k.d.a.r.k.h is unused. These members no longer match the current model: the field is now defaultPage, the lookup is selectBestPreview, and the image URL comes from NewsApi.imageUrl. ThumbnailPreloader is moving to the same names, so I follow its form and do not keep a separate path.

I switch to Glide.with(...).load(NewsApi.imageUrl(null, page)).preload(Integer.MIN_VALUE, Integer.MIN_VALUE). That drops the manual manager and target, and Integer.MIN_VALUE still asks for the original size. The old 0 and false arguments are gone, so I still need to check that imageUrl with a null first argument gives the same image. The guards stay as they are: articles that already have a defaultPage, and those where selectBestPreview returns null, are left alone. A test should cover those two cases and confirm that a preload starts only when a page is set.